The score module's table views still use the density helper from the older SmartRefreshLayout package. That package no longer matches the refresh library the project is moving to, so these files stop compiling once the dependency is upgraded. The column header code should build against the new library. Fixed column widths and paddings must keep their current dp values, so the tables look the same as before.

This strategy builds the third summary row, `mult_tv_03`. Its first column is left-aligned with a fixed width of `DensityUtil.dp2px(65)`, and its last column, the `p_kou` column, is right-aligned at `DensityUtil.dp2px(35)`. `DensityUtil` comes from `com.scwang.smartrefresh.layout.util`, which is the old SmartRefreshLayout namespace. The newer library uses the `com.scwang.smart.refresh` packages and offers `SmartUtil.dp2px` for the same dp-to-pixel conversion. I will swap the import and the two calls and keep the 65 and 35 arguments unchanged. I won't write a local dp helper: the sibling classes use the same utility, and it is simplest to repoint all of them at the new one.

The same swap is needed in the other strategies and adapters: FBRecentStrategy, BBFeatureStrategy, BBRecentStrategy, AnalysisPkAdapter and AnalysisTrendAdapter. FBRecentStrategy currently calls `DensityUtil.b(...)`, an unclear name, and I will replace it with `dp2px` as well. After that I still need to check the build files and search for any remaining `smartrefresh` imports. No behaviour test really applies here. The checks that matter are that the module compiles and that the header column widths render the same as before.